addTo only accepts the project's DisposableBag, so callers holding an RxJava CompositeDisposable cannot use it for chaining. Its Disposable and null-check names may also resolve to the wrong types. It should take RxJava's own Disposable and CompositeDisposable and keep rejecting null arguments.

Today DisposableUtils.addTo takes a Disposable and a DisposableBag, checks both with Intrinsics.checkParameterIsNotNull, adds the first to the bag and returns it. The parameter types are what hurts. What callers actually hold is probably io.reactivex.disposables.CompositeDisposable. The bare Disposable and Intrinsics names depend on whatever resolves in this package, and that may be a local type rather than RxJava's or Kotlin's. Nearby classes are already moving to the real kotlin.jvm.internal and kotlin.* types.

I'll spell out the full names (io.reactivex.disposables.Disposable, CompositeDisposable, kotlin.jvm.internal.Intrinsics) in the signature and body instead of adding imports. A same-named class in the package could still shadow an on-demand import, and qualified names rule that out. The body barely changes: the same null checks with the same messages, add, then return. Other files in the package still use DisposableBag, and their call sites need a look so they pass a CompositeDisposable. I also need to confirm that checkParameterIsNotNull exists in the Kotlin runtime we ship, since sibling code uses checkNotNullParameter.

A test should pin down three things. addTo returns the very instance passed in. The composite contains that instance afterwards, and disposing the composite disposes it. A null disposable or null composite still throws.